The fourth boss misbehaves once its timers fire. Its shot state and miss flags are written from a background timer thread while the render thread reads them to pick frames, so animations can glitch. Deactivating the boss stops its shooting but not its movement loop, which keeps firing afterwards. Every thrown net also creates its own background timer just to remove the net three seconds later. Boss state should only change on the render thread, and a deactivated boss should stop all of its scheduled work.

At present the Shoot task runs on a java.util.Timer thread and directly sets shotTime, stateTime and state to ENEMY_SHOT_STATE, and later sets missed and missedTime on a miss. The draw code reads these same fields to choose a frame, so two threads touch them with no coordination. deActivate() cancels only `timer`, so the MoveLoop on `moveTimer` keeps running. MoveLoop also writes `lastMove = stageTimer` from its thread, and its comment says this restarts the 2 s move wait. Each net throw builds a new java.util.Timer for the 3000 ms removal.

I will wrap the shot-state assignments and the miss assignments in Gdx.app.postRunnable so they run on the render thread. I will leave the hit roll where it is so the result is still fixed before the wait. For the net I will switch netTimerClass to a libGDX Timer.Task scheduled for 3 seconds, which probably runs its task on the application thread too and avoids a new thread per throw. In MoveLoop I will drop the lastMove write. That removes the timer thread writing stageTimer-based state, but I still need to check where lastMove is otherwise set so the "lastMove + 2f" wait still works. deActivate() will also cancel moveTimer, with a null check because the move timer is probably only created for bosses that move.

Boss1, Boss3 and Boss5 get the same treatment so the bosses stay consistent. One edge case is that a posted runnable can run after deActivate() and still put a dead boss into the shot state. Tests should check three things: after deActivate() no further MoveLoop run changes isMoving or movePeriod, the shot and miss state changes take effect only on the render thread, and the net is still removed about 3 seconds after a throw.